When the cart page finishes loading, the checkout step is given the URL the cart web client was built with, not the cart's contents. Checkout should receive the cart payload so the right data is posted after the page finishes, whatever URL it ended on.

Right now CartWebClient stores a url string at construction, and onPageFinished ignores its own url argument and hands that stored value to owner.postCheckout. The comment says this is on purpose, so that redirects still report the original address. But postCheckout is the step that submits the checkout, and what it needs is the cart data. Handing it a URL means checkout never gets the cart contents. I will keep the shape of the class but store the cart payload in place of the URL and pass that to postCheckout when the page finishes. I could switch to the callback's url argument instead, but that is still a URL, so it would not fix anything. Since the call still ignores the url argument, a redirect or reload does not change what gets posted.

Every place that constructs CartWebClient, probably in CartFragment, has to pass the payload instead of a URL. postCheckout's handling of its argument needs a look to confirm it treats it as a payload. onPageFinished can fire more than once, and each time it posts the same payload, so repeated posts may need guarding. A test should check that postCheckout receives exactly the payload given to the constructor, even when onPageFinished reports a different url.